Cancelling voiceover downloads currently looks like a failure. When the sync work is cancelled, each download coroutine catches the cancellation and shows the download-error notification. It also does not stop cleanly. Real errors are wrapped in a new Throwable before reporting, which hides the original exception type. Separately, tapping to cancel the progress notification can stop working. Once the cancel receiver is unregistered, later progress updates for a language that already has a notification never register it again. Cancellation should be silent, errors should be reported as thrown, and the cancel action should keep working.

Each of the three download coroutines wraps its work in a catch of Exception. The handler cancels the channel and calls notifyDownloadError(Throwable(e)). Coroutine cancellation arrives as a CancellationException, which is an Exception, so cancelling the scope gets caught. The handler then raises an error notification and swallows the cancellation instead of letting the coroutine finish as cancelled. Wrapping in Throwable(e) also hands the reporter a plain Throwable whose cause is the real exception, so anything that inspects the error's type sees the wrapper, not the original.

In each handler I keep channel.cancel() first. After it, I rethrow when the exception is a CancellationException and the coroutine is no longer active. I check isActive rather than rethrowing every CancellationException because a CancellationException can surface while the coroutine is still alive, for example from a cancelled download channel. That case is a real download problem and should still be reported. Everything else goes to notifyDownloadError(e) unwrapped. The sibling sync classes get the same treatment, so the behaviour stays consistent.

The three coroutines can fail at nearly the same time and call notifyDownloadError concurrently. It walks the per-language notification state and the enabled flag, so I mark it @Synchronized to serialise those calls. I still need to check whether the progress-update path touches the same state from other threads and needs the same guard.

For the receiver, registration now happens only inside the getOrPut factory, so it runs once per language. isReceiverRegistered can probably become false again when the receiver is unregistered. After that, an existing builder is reused and nothing re-registers, so the cancel action on that notification goes dead. I move registration after getOrPut and guard it with the flag, so it happens whenever the receiver is not registered. The flag also stops a double registration.

Tests should cover three things. Cancelling the scope mid-download must produce no error notification and must leave the job cancelled. A genuine download exception must reach notifyDownloadError as the same instance. A progress update after the receiver is unregistered must register it again for a language that already has a builder.